In the three activities that open the engine model type picker, the local variable holding the popup has a misleading name: `menudir` in one and `mSelectDirPopWindow` in the others. The names suggest a directory picker and a field. They should say what the popup is and match across the activities, so the code reads clearly.

In `showEngineModelTypePopWindow` here, a `SelectEngineTypePopwindow` is built from `engineModelBeanList`, shown over `tvEngineModelTypeChange` at `Gravity.BOTTOM` with a 400 offset up from the bottom edge, and given an `OnSelectDirListener` that calls `setEngineTypeChose`. The local is called `menudir`, which sounds like a directory menu. The same method in VideoLinkActivity and VideoToTextActivity uses `mSelectDirPopWindow`. That name has a field-style `m` prefix even though it is a local, and it also speaks of directories. All three names probably come from copying an older directory-selection popup. I'm renaming the local to `enginePopwindow` in all three places so they agree and describe the engine-type popup.

I'm not renaming the popup class or its `OnSelectDirListener`/`setOnSelectDirListener` API, even though "Dir" is just as misleading there. Changing those would reach into the popup class itself and any other callers, and that is a separate change. This is a pure local rename with no change in behaviour, so there is no new test to write. The check is that it compiles and that the picker still opens and reports the selection as before.